Several JavaFX pane tests each keep their own copy of the same small lookup helpers: one finds a text field by its prompt, the other collects label texts. The copies have started to drift. Tests should share a single version of each helper, so that lookups behave the same everywhere and new tests don't copy them again.

Right now CalculatorPanesTest declares a static field(Node, String) that filters ".text-field" nodes by exact prompt text. It also declares texts(Node), which maps every ".label" to its text. ScvsViewTest has its own identical field, and TaxFormsPaneTest has its own identical texts. TaxFormsPaneTest also finds its search box another way: it checks for a non-null prompt that starts with "Buscar". All of these test classes extend FxTestSupport, which already holds all(...) and button(...). That base class is the natural home for these helpers. I'd rather use it than a separate utility class, because subclasses can then call the helpers without any qualifier.

I'll move both helpers into FxTestSupport as protected static methods and keep their behaviour: exact prompt match, labels in lookup order. That means FxTestSupport now needs the Label import. In CalculatorPanesTest I can then drop the local copies and the Node and Label imports that only they used. The existing assertions should still pass as they are; there is no new behaviour to pin down. In TaxFormsPaneTest, moving to field means giving the full prompt. Its startsWith("Buscar") match becomes an exact match on the whole prompt, so that prompt text has to be confirmed first.